The clock screens (the LED one here, and the analog, 3D, digital and custom clock screens) start a ticking timer every time they are created, but nothing ever stops it. After leaving a screen or rotating the device, old timers keep ticking against dead activities, wasting work and holding on to them. Each timer should stop when its screen is destroyed.

In onCreate, after the animation is bound, SetLedClockActivity fires off new ClockTickTimer(5, this).start() and keeps no reference to it. So nothing can cancel it, and because the timer is handed the activity, it probably keeps calling back into it and keeps it alive after the activity is finished. The same fire-and-forget start sits in the other clock activities, which each pass their own code, so each of those needs the same fix.

I will keep the timer in a field typed as CountDownTimer, since start() hands that back, and cancel it in an onDestroy override before calling super. Stopping it in onPause or onStop would also mean restarting it on resume. Cancelling in onDestroy matches where onCreate starts it, one timer per instance. A test should check that once the activity is finished or recreated, for example by rotation, the old timer gets no more ticks, and that only the new instance's timer is running.